The rank list fragment does not compile. Separate helper classes, such as its pull-to-refresh listener, cannot call the fragment's page-loading method. The share popup's anchor lookup also fails to resolve against the popup's show call. The list and its share dialog must build and work again.

Right now `loadRankList` in `ExampleListFragment` is private. The refresh and callback logic for these rank fragments probably lives in standalone classes that receive the fragment (for example, the sibling fragments pass `this` into `AllRefreshListener` and `ListRefreshListener`). Those classes need to trigger a load, and a private method blocks them. I'll drop the modifier to package-private. I'm not making it public because the callers are probably in the same package, so that keeps the surface narrow. `AllExampleListFragment.loadRankList` and `MonthExampleListFragment.reloadRank` get the same treatment.

The share dialog passes `rootView.findViewById(2131166673)` straight into `showAtLocation`. If `findViewById` infers a generic return type, the overload choice on the popup can fail or become ambiguous. An explicit `(View)` cast pins it down. The raw numeric id is unclear, but I'm leaving it untouched. This cast pattern repeats across the other share fragments, so it needs applying consistently there too.

A check should confirm that the module builds. It should also confirm that pulling to refresh still loads more rank entries and that the share popup appears anchored at the bottom centre.